The history strip on the user page does not update while that page is open. If the user opens the user tab, which shows an empty strip, then plays two videos and leaves each before it ends, returning to the tab still shows nothing. The videos appear only after the user page is rebuilt. The strip should pick up newly played videos while it stays open. Each entry should also keep the position where playback stopped, so the history reflects what the user actually watched without having to restart or reopen the screen.

The test playedVideosShowInTheHistoryPage currently plays the two videos first. The media info provider reports a 1000 ms duration. For each video it waits only for isPlaying, then pauses, stops and destroys the player page. It waits for serverHistory to equal v6 then v4. Only after that does it build MainActivity, click main_tab_user and look up the UserHomeFragment tagged "main_user". Since the fragment is created after the history already exists, it loads whatever is there. That ordering hides the real problem: an already open user page never learns about new plays. The strip behind rectContent probably loads its history once when it is created and never listens for later changes.

I am moving the MainActivity and user-tab setup to the start of the test, so the page is already showing an empty strip when the videos play. The strip then has to react to new history on its own. In the player, when playback is left, the stop position should be written into the history item's ext. To make that position meaningful, the duration becomes 60000 ms. The wait now also requires getPlayPosition to reach at least 1500 before the page is torn down. With a 1000 ms clip this could never happen, and reaching the end would not count as leaving early.

The production side still needs a look. The player has to save the end position when it leaves the video. The user page's history source has to push updates to an adapter that is already attached, probably through an observer or event, rather than a one-time query. The test keeps its existing checks: the item count reaching 2 and the head_rect_title navigation into the full list.